Importing a package into a fresh install goes wrong. When the collection table is empty, inserting a package, plant or image does not report the new row id, so callers cannot tell the insert worked. Separately, clean-up after deleting a package does nothing: its plants keep pointing at the missing package and never move to the built-in package 0. Inserts should return their real row id whatever the collection holds. Orphaned plants should be reassigned to package 0, and local-collection plants (package 1) should be left alone. Prepared statements should also not be left open when they are reused.

Several insert methods read the new id by preparing "select last_insert_rowid() from tb_collect" and stepping it. last_insert_rowid() is a connection value, but a select with a FROM clause yields one row per row of that table. When tb_collect is empty, step() never returns a row and the row id is never read. The package, plant and image inserts all name tb_collect, so on a clean database they fail to report their id. The fix is to name the table the method just inserted into: tb_packages, tb_plants, tb_images. Each of these has at least the new row, so the select always yields one. The collect insert already names tb_collect, which is correct for it. The exam-record insert already names tb_exam_records.

In each of these methods the variable stmt is reassigned to the new prepare without closing the insert statement first, so that statement leaks. I close it before reassigning. The package-count query near the end has the same reuse pattern, so I close stmt there too. I keep the close inside the null check.

resetOrphanPlants matches pl_pk_id=-1. Its own comment says deletePackage leaves plant rows untouched, so their pl_pk_id still holds the deleted package's id and never -1. The update therefore never finds anything. The right condition is "no matching row in tb_packages". Packages 0 and 1 have no row there (built-in and local collection), so they must be excluded explicitly. Otherwise every local plant would be pushed to package 0. A NOT IN subquery on pk_id does this. If pk_id can ever be null, NOT IN would match nothing, so that column probably needs a look.

The test should create package 6 and add a plant in it plus a plant in package 1. resetOrphanPlants should return false while package 6 exists. After deletePackage(6) it should return true, the first plant should read back pkId 0 and the local plant should keep 1. A second call should return false. The import test should assert that insertPackage, insertPlant and insertImage each return a positive id while tb_collect is empty.